The feedback detail screen has unclear local and parameter names. The static `start` method takes a parameter named like a member field. Two unrelated locals in the submit path are both just called `s`: one holds the trimmed feedback message, the other the response body. I want these names to say what they hold so the code reads clearly, with no change in behavior.

The static `start` takes `mContext`. The `m` prefix normally marks a member field, and on a static method that misleads the reader, so I'm calling it `context`. In the submit handler, the trimmed text of `etMessage` is held in `s`. It is checked with `TextUtils.isEmpty` and then assigned to `fanKuiInfo.message`. In the network callback, another `s` holds `response.body().string()`, which goes to `new JSONObject` only to see whether it parses, and then 200 is sent to `mHandler`. I'm renaming these to `message` and `body`. They sit in different scopes, so neither rename clashes with anything nearby. I need to check that `message` doesn't hide a field of that name that I might want to use later in the same method.

This is a pure rename. The trimming of the message alone, the untrimmed check on the contact, the null-body guard and the handler codes all stay as they are. Callers of `start` pass a value by position, so they don't need to change. A test should confirm the same behavior as before: an empty message shows the prompt toast, and a parseable JSON body still sends 200.